Equality checks across the app call an opaque helper, Ub.c_2.g, for null-tolerant comparison. The same goes for the null assertions in the thread-info collector. The name says nothing, so readers can't tell what these lines do. The wanted outcome is that they use clearly named, standard Kotlin intrinsic checks with the same behavior.

ThreadInfoState.equals compares canAutoTranslate directly. It compares threadUI and attachments through Ub.c_2.g, and per the comment there nulls compare equal only to nulls. That is exactly the contract of Intrinsics.areEqual, which is the standard null-safe equality in the Kotlin runtime. Switching to it keeps the behavior and makes the intent readable. I'm not renaming or rewriting Ub.c_2 itself, because the collector still uses its other helpers, F0 and C0, so the class has to stay. Wrapping Objects.equals would also work, but Intrinsics is the vocabulary the rest of the code is moving to.

Here I only need to add the import of kotlin.jvm.internal.Intrinsics and swap the two calls. The same swap goes into the other equals methods and the navigation-args classes. In the collector, Ub.c_2.v becomes checkNotNull, and Ub.c_2.z with its "cardMembers" label becomes checkNotNullExpressionValue. A test should pin down that equals holds for two all-null states, fails when only one side has a null threadUI, and fails when only canAutoTranslate differs.